The player's gesture listener and its activity wiring are hard to read. They use a dummy byte constructor argument that does nothing, and meaningless parameter names such as f, f1, i and i1. I want this cleaned up so the swipe-to-adjust volume and brightness code can be maintained, with no change in behaviour.

Right now Activity_Player builds its GestureDetector with a PlayerGestureListener that takes an extra byte argument of 0. That two-argument constructor only forwards to a private one-argument constructor, so the byte does nothing. I'll make the single-argument constructor package-visible, drop the forwarding one, and update the call site to pass only the activity. I don't want to keep both constructors, because that leaves a pointless overload around. Since the listener class is final and package-private, any other caller probably lives in the same package, but I still need to check that nothing else uses the byte form. onError's second parameter becomes extra, matching the media player callback.

In onScroll I'm renaming to e1, e2, distanceX and distanceY, plus x, y, rawY, width and height, and dropping the explicit double casts. The comparisons still promote to double through the 4D and 5D literals. The delta stays float division because y is float. A test should confirm that a drag in the right fifth still calls onVolumeSlide, a drag in the left fifth still calls onBrightnessSlide, and the delta values are unchanged.